The NewsMediaService interface names its parameters in upper camel case (NewsMedia, NewsMediaId), so the parameter NewsMedia reads like its own type. Its Javadoc @param tags repeat those names. Parameters and their Javadoc should follow Java's lower camel case convention, in line with the parameter naming cleanup going on in the news service interfaces, with no change in behavior.

Right now addNewsMedia and updateNewsMedia each take a parameter called NewsMedia of type NewsMedia. deleteNewsMedia takes int NewsMediaId. The Javadoc @param tags use the same capitalised names. This compiles, but a parameter that shares its type's name is confusing, and it breaks the convention the rest of the service layer is moving toward. ResNewsService is losing its underscore-prefixed names and its misleading newsmap parameter at the same time. I'll rename these to newsMedia and newsMediaId and update the Javadoc tags to match.

Parameter names in a Java interface aren't part of the method signature, so implementors and callers don't have to change. The implementing class probably still uses the old capitalised names, and it's worth a look to keep the two consistent, but it compiles either way. There's no behavior here to test. The bar is that the project builds and the existing NewsMedia tests still pass.